Several activities, including the Ramadan screen, pass bare integers to Android APIs. The orientation lock uses 1, and toast durations use 1, sometimes through a throwaway local variable. Readers have to remember what each number means, and a comment even explains that "1" means portrait. The calls should say what they mean, using the framework's named values, while the app behaves exactly as before.

In RamadanActivity, onCreate calls setRequestedOrientation(1) before super.onCreate and setContentView, and a comment notes that 1 means portrait. The save handler declares `int i = 1` only to pass it as the duration to ToastHelper.makeStyledToast. Both are magic numbers. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_LONG, which are the same values, so behavior doesn't change. That means two new imports, the local variable goes away, and the comment loses its "(1)". I'm keeping the call order, because the orientation request still has to come before super.onCreate. I could define app-level constants instead, but the framework names are what Android readers recognize, and they can't drift from the real values.

The same cleanup is happening in the other activities: orientation in CropActivity, RegisterActivity and ExceptionActivity, setResult codes in CropActivity, and toast and Snackbar durations elsewhere. The Ramadan file should match them. I should check that ToastHelper.makeStyledToast's duration parameter really expects Toast's constants. There's no new behavior to test, so a build plus a quick check that the screen stays portrait and the toast still shows long is enough.